The detail activity drives its bottom bar and share panel through the page fragment it hosts: write comment, view comment, report, dislike, picking a share channel, and letting the page take a click first, for example to close an overlay. When the page is the swipeable pager that holds articles and related articles, none of these actions reach the article on screen, because the pager only behaves as a plain detail page. The pager should accept every one of these actions and pass it to the page currently shown, so the bar works the same on every detail page.

Today `DetailViewPagerFragment` implements `DetailPage`, and it already passes calls such as `setSource` on to its `pageCallback` when that is non-null. The detail pages now share a richer contract: `DetailPageFragment` extends `DetailPage` with `interceptClick`, `onWriteCommentClick`, `onViewCommentClick`, `onReportClick`, `onDislikeClick` and `onShareChannelClick`. `AbsDetailFragment`, the base of the real detail pages, implements that contract. The pager does not, so the activity has no way to hand these actions to it.

My plan is to have the pager implement `DetailPageFragment` and forward each new method to `pageCallback`, in the same style as `setSource`. The callback is typed as `DetailPageCallback`, not as a page fragment, so I check `instanceof DetailPageFragment` before each cast. That also covers a null callback, since `instanceof` is false for null. When the current inner page cannot take the action, the void methods do nothing and `interceptClick` returns false, so the activity carries on with its normal handling and nothing is swallowed. I don't copy the comment, report or share logic into the pager. That logic already lives in `AbsDetailFragment`, and a copy would drift from it. The pager also has no article state of its own, so it is only a router here. The interface also declares `setArguments(Bundle)`. `PageFragment` is probably a Fragment, so that method should already be met without new code, but I want to confirm it compiles.

This file also has to follow names used in the rest of this work. I'll call the activity's title bar getter as `getTitlebar`, and I'll read the debug flag for swipe-to-related as `DebugSettings...model.swipeToRelated`. I need to check both against `NewDetailActivity` and the debug settings model before building. The meaning of that flag line does not change: the static `relatedEnabled` is still set by every pager that is created, from the debug setting OR the display setting. The behaviour that restores the title on related pages also stays as it is.

A test should pin down three cases. First, with an inner page that is a `DetailPageFragment`, each of the six methods reaches it exactly once with the same argument: the comment position string or the share type int. Second, `interceptClick` returns whatever the inner page returns. Third, with a null `pageCallback`, or one that is only a `DetailPageCallback`, every call is a no-op with no exception, and `interceptClick` is false.